When the KPI002 collector's KPI config query or source query fails, the error is silently ignored. The run then commits with nothing written. Such failures should instead abort the run, roll back, and be reported, so that a missing KPI result is visible rather than looking like a successful empty calculation.

Right now, after begin(), the collector calls dao.getKpi(id) and only proceeds inside an `if (!k_r.isError)` block. It does the same with dao.getSources(...) using the kpi_cfg_sql from the record set. When either Result carries isError, control skips the body and falls through, so the transaction commits with nothing written. The existing comment says exactly that. The fix is to throw a CalcException as soon as either Result is an error, naming the KPI id and which query failed ("config query error" vs "source query error"). The surrounding handler presumably rolls back and reports on CalcException, but I still need to check that the catch path really does both.

I'm adding the throws ahead of the existing guards rather than restructuring them. That keeps the change small. The `!isError` checks become redundant but harmless. The case where the record set has no row (k_rs.next() is false) stays as it is. A test should stub each query to return an error, then assert that a CalcException with the matching message surfaces and that nothing is committed.